The time picker callback in settings implements an unclearly named interface (`time.z`) with a method called `a`. The library's public API expects `TimePickerDialog.OnTimeSetListener` and `onTimeSet`. As it stands, the callback does not build or attach against that API, so picking a reminder time in settings is broken.

Today `TimePickerSetCallback` implements `com.wdullaer.materialdatetimepicker.time.z` and overrides `a(RadialPickerLayout, int, int, int)`. Those names are unclear and do not match the listener type the picker dialog's public API documents, which is `TimePickerDialog.OnTimeSetListener`. When the method fires, it stores `selectedHour` in the activity's preferences under "hour-of-day", and probably stores the minute and updates the `TextView` too. That logic is fine. Only the interface and method names are wrong.

I'll implement `TimePickerDialog.OnTimeSetListener` and rename the override to `onTimeSet`, keeping the same four parameters so `@Override` still checks it. I'm not restructuring the class, for example into a lambda, because the preference logic should stay as it is. Other places that construct this callback or pass it to `TimePickerDialog.newInstance` probably need the same kind of correction, so I need to check them. A test should confirm that picking a time writes the chosen hour under "hour-of-day".